Print components store their display mode as bare integers: 0 for always, 1 for screen-only (set when print="no"), and 2 for printer-only. These magic numbers are scattered across every reader and the printing check, so their meaning is easy to misread and easy to get wrong. The readers should refer to the modes by name.

Right now ButtonColumn sets displayMode = 1 when print="no". Every other reader does the same through setDisplayMode(1). PrintBaseComponent defaults to 0 and treats a mode of 1 as "not printed" in isPrinted. PrintStyles maps "screen" to 1, "printer" to 2, and anything else to 0. Nothing ties these numbers together except comments. I want named constants on the PrintComponent interface, DISPLAY_ALWAYS, DISPLAY_SCREEN and DISPLAY_PRINTER, whose values match 0, 1 and 2. Putting them on the interface means PrintBaseComponent subclasses can use the bare names. ButtonColumn is a PrintColumn and not a component, so it needs to import PrintComponent.

This has to be a pure rename with no behaviour change. ButtonColumn keeps its own default of -1 when print has any value other than "no", and that stays as it is. print still takes priority over display. A test should confirm three things: print="no" yields DISPLAY_SCREEN and isPrinted is false; parseDisplayMode of null returns DISPLAY_ALWAYS; and displayModeName round-trips all three modes.